WeChat pay results are spread across several differently named and packaged event and result types, so the receiver that posts the result and the screens that read it can disagree. Every consumer, including the web page bridge, should share one result type.

Right now the pay receiver builds a result from out_trade_no, return_code and return_msg and posts it inside an EventCenter. Consumers import EventCenter and the result class from differing packages: event, eventbus, and one file already uses a WxPayCallBack. BrowserActivity casts the event data and hands it to JavaScriptInterface.onWechatPayBack. If the posted type and the cast type are not the same class, the cast probably fails at runtime, or the subscriber never matches. So I am moving every import to the shared EventCenter and WxPayCallBack, and changing onWechatPayBack's parameter type to match. That beats adding adapters between the old types.

The case-insensitive "SUCCESS" check and the onH5PayBack call stay the same. Callers use different accessors (getResult, getResultCode, status), so I still need to check that the unified class exposes each of them. A test should post a result through the receiver and confirm that the browser bridge gets it and reports success.